The code that runs after a contact is saved from the edit screen no longer matches the contact model the edit fragment holds. It still expects the older contact and entry classes, a `uri` field and a separate nickname entry type, so this path does not build against the current model. After a save, the user should still see the "save finished" message and land on the detail screen. That screen should open the saved row and show the right name, furigana and nicknames. Nothing about this user-facing behaviour should change.

Today this runnable imports `model.ContactData`, `model.ContactRecord`, the `model` email, organization and phone entries, and `app.model.NicknameEntry`. It reads `fragment.contact` as a `ContactData`. When `savedUri` is non-null it writes that value into `contact.uri`. It walks `savedContact.nicknames` by casting each element to `NicknameEntry` and collects `name`. Later it puts `savedContact.uri` into the "URI" extra for `ContactDetailActivity`. The fragment's contact now appears to be the `AccountEntry2` model in `jp.com.quavetia.contactsxpro`. That class stores the lookup URI as text in `url` and types its nicknames list as `RawDataEntry`. Related code, such as the option row listener, is also moving from `ContactModels.*` nested types to top-level entry classes, so the old imports here no longer line up.

I am retyping the locals to `AccountEntry2`, switching the imports to the package's own entry classes, and reading and writing `url` in both places. I considered converting between the old and new shapes at the boundary, or keeping aliases. Either one would copy every list and drift over time, and this runnable only reads and writes a few fields.

Some details need a look. `url` is a `String`, so I have to confirm that `savedUri` is a string at this point, or convert it before the assignment. I also need to confirm that `RawDataEntry` exposes `name`, since the nickname loop reads it. The surrounding behaviour stays as it is. The detached-fragment guard on `getActivity()` is unchanged. A null `savedUri` keeps the existing value. Null entries are still skipped, so the extras can be shorter than the source lists but never hold nulls. The organization, email and phone loops should need only the import change, provided the new classes keep the same field names. Any other caller that still references `ContactData` or the nested model types will also have to move.

A test should save a contact and check the detail intent. With a non-null saved URI, the "URI" extra should equal it. With a null one, the extra should keep the contact's previous value. The nickname extras should drop null entries and preserve order. The "NAME", "FURIGANA_SEI" and "FURIGANA_NA" extras should match the contact's name parts.